The ZPL fragment builds its home snippet list by passing its whole view model to the snippet builder, alongside the other screens that already use the new snippet builder interface. ZPL should move to that interface too, so that snippet interactions are reported under a ZPL-specific interaction source and the builder no longer needs the view model.

Today ZPLFragment calls HomeSnippetBuilder.buildSnippetList with viewModel!! and a defaultLoadingList holding a single EmptySnippetVR, and that call only runs while the fragment is attached to an activity. The builder signature is changing: other screens, such as the gift card fragments, now pass a SnippetInteractionProvider built from the host and an interaction-source string. So the old named arguments probably no longer compile, and the forced unwrap of viewModel there goes away too. I pass SnippetInteractionProvider(this, "key_interaction_source_zpl") as interaction. The loading placeholder moves into extras as an arrayListOf<Any> holding EmptySnippetVR.

One thing I still need to check is whether the builder really treats extras as the default loading list. If it doesn't, ZPL loses its empty-state placeholder. I also need to confirm the provider accepts a fragment as its host, since the gift card screens pass an activity or subclass it anonymously. A test should check that the adapter starts with the EmptySnippetVR item and that clicks carry the ZPL interaction source.